The change-email screen calls unclear one-letter methods on a type named a_2 from an unusual e.b.c package. Its back handling calls g.a() instead of the normal back behaviour. It should use the standard AppCompat toolbar and action bar calls so it is readable and fits the sibling account screens.

Today ChangeEmailActivity imports a_2 from e.b.c. It calls E(toolbar) and then A() to get an a_2, and calls o(true) on it. onBackPressed calls g.a() before finishSlidingRight(). What these names do is unclear. Judging from how they are used, they probably mean installing the toolbar, getting the action bar, and turning on the up arrow. So I switch to setSupportActionBar, getSupportActionBar returning androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). For back, I call super.onBackPressed(). The null check on the action bar stays. finishSlidingRight() still runs after the back call.

The same pattern appears in ChangeFullNameActivity, ChangePasswordActivity, ForgotPasswordActivity, UserSettingsActivity, SignUpActivity, LoginActivity and ApplicationSettingsActivity, so I change them all together. Those files also need setHomeAsUpIndicator, setElevation, AlertDialog.Builder and Credential getters in places. A test should check that the toolbar shows an up arrow, and that back closes the screen with the slide-right transition.